The event-bus calls, logging calls and the lazily injected logout helper in MainActivity and several related classes use single-letter methods and unclear type names, such as eventBus.a, eventBus.b, eventBus.c, h.a.a_2.a and b.a_2. Nobody can tell at a glance which call registers, unregisters or posts, or what log level a message is written at. I want these sites to read in terms of the event bus, logging and lazy-injection APIs the project actually uses. Registration, posting and log output should behave exactly as they do now, so the code becomes reviewable without any change in behaviour.

In MainActivity the bus is attached in onStart through eventBus.a(this) and detached in onStop through eventBus.b(this). The logged-out scan path in onNavigateScan pushes an AuthFailedEvent through eventBus.c. The LogoutHelper is injected as b.a_2<LogoutHelper>. The Apsalar registration and app-open events are logged through h.a.a_2.a. None of these names says what it does, so readers have to carry a private mapping in their heads. The same pattern appears elsewhere: the GCM services, GuestLoginRedirectTask, NearbyStoreAction, AddOfferCall and StoreSettingsFragment.

I will use the names a reader expects: register, unregister and post on the greenrobot EventBus, dagger.Lazy for the deferred logout helper, and Timber for logging. Choosing the Timber level is the step most likely to go wrong. The letters do not map to one level: the bare a calls in this activity become Timber.v, and other sites use d, e or w depending on the call and its arguments. So for each call I have to check the original meaning rather than mechanically swapping one letter for one level. Any level I get wrong would quietly change what a release build logs.

Some unclear calls stay as they are, such as lifecycleHelper.subscriptions.a() and the com.a.a.a_2.a exception report. I am only touching the bus, lazy-injection and logging sites in this pass. The field types in other classes, such as GcmInstanceIdListenerService and GuestLoginRedirectTask, also need to become EventBus so their post calls compile. A test should confirm that MainActivity is registered with the bus after onStart and unregistered after onStop. It should also confirm that a NavigateScanEvent with loginType "invalid" still posts exactly one AuthFailedEvent, and that the Apsalar messages go out at verbose level with the same format strings.